The map tests repeat the same setup. Several tests turn clustering off, log in, open the main screen and wait for the demo user's four device markers. The filter-panel tests also copy the same steps to close and reopen the main screen with its intent. That setup should live once in the shared main-screen test helper, so every test uses it and a fix lands in one place.

MainMapJobsTest has a private helper. It sets clustering off through App.getComponent().getGlobalPrefManager().setClusterEnable(false), calls logInAndOpenMain, gets the map and waits up to 5000 ms for four markers. DeviceListJobsTest repeats those four lines inline in two tests. The same two tests also restart the activity by hand: they take the controller's intent, pause, stop and destroy the controller, call openMain(intent) and fetch the map again. MainScreen already owns logInAndOpenMain, openMain, the controller and map(), so it is the natural home for both sequences, rather than a base test class or a copy in each test.

I am moving the wait into MainScreen and it uses assertEquals(true, …), matching how map() already asserts. The count of four stays as it is, and the doc comment ties it to the demo user. MainScreen needs the App import. DeviceListJobsTest probably no longer needs App after this, and its Intent import still needs a look. No new test is needed, since the existing tests cover the helpers.